In HotelScene, the two methods that build the column header bars, createHeadBar and createSearchHeroHeadBar, name their background sprite local "optionBackgroud", a misspelling of "background". The typo appears in every reference inside both methods. It makes the code harder to search, trips spell-checkers, and is likely to get copied into new code. The variable should be spelled correctly everywhere it appears in both methods. Nothing the user sees should change, including layout, colours, separators and text.

Both header-bar builders follow the same pattern. Each creates a sprite from TextureEnum.GUILD_OPTION_BG with createALBImageSprite and positions it against the top of the board. The search variant also subtracts inputBarHeight. The sprite goes onto the board, and its width and half its height become optionBarWidth and optionY. Each column title Text, coloured -477871, is then attached to that sprite, and a GUILD_OPTION_LINE separator is attached after each column where the condition calls for one. In both methods the sprite is held in a local called optionBackgroud. That is just a misspelling. It has no behavioural cause, but it is awkward when searching for "background" and it spreads easily by copy and paste.

The fix is a plain rename to optionBackground inside both methods. The variable is method-local, so the rename can't reach any field, any other class, or any reflection-based lookup. Every use sits within the two method bodies: the declaration, the attach to the board, the width and height reads, and the attachChild calls for titles and separators. I have to catch all of them, or the file won't compile. That is a useful safety net, since any missed reference fails loudly.

I considered going further and folding the two nearly identical methods into one that takes an offset, because the only real difference is the inputBarHeight subtraction. That is a refactor with its own risk, though, and it would muddy a change that is meant to be purely cosmetic. I'll keep this to the spelling and leave any consolidation for separate work. I'm also not touching other oddities, such as the raw colour integer or the "2 + optionY" separator offset, since they aren't part of the stated problem.

There are no real edge cases. The sprite's creation arguments, its parent, and the order of attachments stay exactly as they are, so rendering and child ordering are unchanged. Before finishing I should probably search the rest of the project for the same "Backgroud" misspelling, in case sibling scenes copied this code. But the task concerns this file, and I won't assume others exist.

Testing-wise, a successful compile is the main check, because a missed reference breaks the build. If there is a UI or scene test harness, it should confirm that both header bars still attach a background sprite to the board with the expected number of title children and separators. That pins down that the rename left the structure intact. A quick visual check of the hotel and search-hero screens would cover the rest.